The map view now calls the location controller to get the my-location style, to pass on device rotation from the orientation sensor, and to hide the ripple around the user's position. The controller has no such entry points. As a result, the compass heading does not turn the user marker and the wave cannot be suppressed. Both are needed for the marker to behave correctly on the map.

The controller already holds a lazily built value in lazyValue, and a getContext accessor that casts contextProvider's value. The map view reads manager.myLocationStyle when it places the first location marker. Its SensorEventHelper listener forwards each angle to manager.onSensorRotate. So I expose the style as a typed getter over lazyValue, in the same way as getContext. I am assuming lazyValue really produces an XYMyLocationStyle, and I should confirm what its initializer builds before relying on that cast.

For rotation, I store the angle in heading and apply it to locationOverlay only when the overlay exists. Sensor events can arrive before the first location fix creates the marker. Because heading is still recorded, the marker can probably pick up the last value once it is created. To hide the wave I set the style's icon view to GONE, guarded against null, since no view may exist yet. A test should cover rotation with and without an overlay, and hiding the wave both with a present icon view and with a null one.